Two verification tests each build the other device's side of a session verification by hand: they set a long delegate on the phone's verification controller that answers every callback, gather the emoji into a deferred and signal when it finishes. The two copies differ only in small ways, such as whether the phone accepts an incoming request and which emoji field is read. Both should get the phone's side from one shared piece of the test support, so the tests read as the steps they check, and a fix to how the phone behaves is made in one place.

In the verify-route test, setUp takes the phone device from fixture.device("phone", syncing = true), runs enableRecovery through a ClientBridge pointed at it, and then signs this device in. The test body gets the phone's SessionVerificationController and sets an anonymous SessionVerificationControllerDelegate. On didReceiveVerificationRequest it launches on phone.scope to accept the request and start SAS. Emoji data completes a CompletableDeferred of descriptions, and didFinish completes a second one. The session verification test has nearly the same delegate. Its phone sends the request itself, so its didReceiveVerificationRequest does nothing, and it collects emoji symbols instead of descriptions. The duplication is the whole problem.

I'll move this into a Verifier in the shared test support, next to the fixture, which now imports the controller, delegate, data, emoji and request-details types. It wraps a device and exposes its controller, an emoji deferred and a done deferred. A takeUp flag decides whether an incoming request is accepted and SAS started at once. Keeping a flag is better than giving each test its own delegate subclass, because that would put back most of the boilerplate. The emoji deferred should hold the SessionVerificationEmoji objects themselves rather than strings, so one test can compare description() against the screen text and the other can compare symbol() against the app's EmojisShown event.

In this test, phone becomes a Verifier built with takeUp = true, since the person holding the phone answers the request the app sends through "Use another device". enableRecovery still needs the raw MatrixSyncManager for the ClientBridge, so I keep the device in a local val and hand it both to the Verifier and to the bridge. The rest of the body only changes its references: phone.emoji, phone.controller.approveVerification() and phone.done, with the same 30_000 timeouts. The session verification test uses Verifier with the default, calls requestDeviceVerification on phone.controller, and maps the emoji to symbols before its assertEquals. The verify-route test's unused coroutine and SDK imports go.

One thing to watch is that the delegate is set when the Verifier is built. In setUp that happens before this device signs in, so no request can arrive before the handler is there, which the old code only got right by setting it before show(). The tests themselves stay the proof: the route must still show each phone emoji description, end with the manager's verificationStateFlow at VERIFIED and have phone.done complete. The session verification test must still match the symbols and reach VerifiedState.